An engines file line such as "x.Eng <host=alpha> <port=9>" is not read as the pairs it contains. Each JSEngine gets values that still carry the leading '=', and any stray character shifts every later label and value, so names, versions and supported task types come out wrong. Both the <Label=Value> form and the <Label><Value> form, placed right after the class name, should give each engine its intended name, version data and task types.

parseLine walks the rest of the line with a StringTokenizer, changing delimiters on each call. It starts in ST_LABEL and cycles label, value, separator. The label call uses "<>=" and the value call uses "<>". Because the value delimiters leave out '=', a <host=alpha> pair yields "=alpha" as the value. The cycle also begins on a label rather than on the gap after the class name, so whatever sits before the first bracket can be taken as a label, and from then on every token is off by one. The delimiter changes carry over to later calls, so one misstep spoils the whole line.

I'll start the cycle in ST_WHITE, so that "<" first skips the gap up to the first bracket after the class name. I'll also add '=' to the value delimiters, so the value call skips either the '=' or the "><" after the label and stops at the next bracket or '='. Then "<host=alpha>" and "<host><alpha>" both give host and alpha. I prefer this to trimming a leading '=' from pvalue afterwards, because trimming would not fix the misaligned start. One result is that a value can no longer contain '='. The comment above the loop and the one on the value branch need updating to match. A test should load an engines file with pairs like <Name=X>, <Version=8 2 0> and <Support><JOBTask STCTask> through loadEngines(). It should check the engine's name, its Version entry and its supported task types. What the Version entry should hold for a value with spaces depends on how JSEngine handles it, which still needs a look.